The volley effect computes where each projectile icon should be and how much it should pulse, but the icons never appear on screen, either in flight or during the explode phase. Players should see each icon travel along its arc and bounce in scale.

In VolleyEffect's per-item step loop, the flight state lerps `current` along a curve from `origin` through `controlPoints[i]` to `startPoints[i]`, and it computes `bounce` from scaleMin and scaleMax. Nothing draws the sprite, though. In state 1, the result of Tween.lerp is thrown away entirely, so the explode tween runs with no visible result. The fix is to call SpriteManager.drawSpriteAt with iconId at `current.x`, `current.y`, using `bounce` for both scales and a 0.5, 0.5 anchor so the point is the icon's centre. In state 1 I also store the lerp result in `bounce`. State 1 does not recompute `current`, so the icon stays where the flight left it. That looks right, but I should check that `current` still holds that item's position at this point and not another item's.

Drawing inside each state branch keeps the scale tied to that state's tween, rather than using one draw after the switch that other states might not want. A Robolectric shadow on SpriteManager records each id and position. A test should check that iconId draws move from the origin toward the start points and then hold steady during the explode phase.